The Feedback tab's card-rendering calls go through an unclear helper, C3.b_2.d, that says nothing about what it draws. The three cards (feature request, bug report, general feedback) should call a plainly named feedback-card routine. The tab's entry point should get the same treatment, so readers can see where each card and its button come from. Nothing visible or any behaviour should change.

In FeedbackItemContent, each of the three cases calls C3.b_2.d with a title, a description, a button label, a subject string, the composer and the flag value 28086. The name hides the meaning. A reader has to chase it to learn that it draws a card whose button writes to the feedback address with that subject. The tab's entry point, C3.b_2.f, is called from ScreenDispatcher and BottomMenuContent and has the same problem. I plan to gather both into a FeedbackScreen holder with Content and FeedbackCard. I prefer that to leaving them on C3.b_2 beside unrelated routines such as the message line, which is moving to ListenScreen.

The arguments stay exactly as they are: same strings, same subjects, same 28086 flags, which the existing comment says every card shares. Only the call target changes. The same pass touches the other callers of the old names, namely ScreenDispatcher case 2 and the Feedback branch of the bottom menu, and probably any remaining references that still need a look. A test should check that each card still shows its title, description and button text. It should also check that tapping the button builds a mailto link with the right encoded subject, for example "Bug Report".